When the workflow advances, SimpleBPM writes rows to T_BPMLog. It asks for a log id from a sequence named "t_bpmlog.log_id", but the table's key column is Log_LogId. The sequence name is probably not what getSeq expects, so ids come from the wrong sequence or fail outright. Log entries should get proper ids so the history can be recorded and read back.

In both places where SimpleBPM inserts into T_BPMLog, it first calls dba.getSeq with the key "t_bpmlog.log_id" and uses the result, logId[0], as Log_LogId. The first place loops over the split node ids. The second reads Doc_NodeId and Doc_InstanceId from rs00. The insert column is Log_LogId, so the sequence key names a column that does not exist. I still need to check how getSeq resolves its key, but the key probably should be "t_bpmlog.log_logid" so it matches the table.column pattern. Otherwise ids either collide or come from a sequence nobody else shares.

The fix is only the key string, and it must change in both call sites so they draw from the same sequence. The insert SQL and parameters stay as they are. The new IxbetoBPMTest reads T_BPMLog ordered by Log_LogId as "id/instance/node". A test should pin down that walking an instance produces distinct, increasing log ids with the right instance and node.